On devices without Bluetooth hardware, `BluetoothAdapter.getDefaultAdapter()` returns null, and requesting the A2DP or headset profile proxy crashes the headset list screen. These requests should instead report failure, so the app keeps running and can handle the missing adapter.

Today `getA2dpProfileProxy` and `getHfpProfileProxy` call `getProfileProxy` directly on the result of `BluetoothAdapter.getDefaultAdapter()`. That call returns null when the device has no Bluetooth adapter, so both functions throw a null pointer exception. Both already return a Boolean that means "binding started", as the existing comment says. A missing adapter fits that meaning well: binding did not start, so the result should be false. I use a safe call and compare the result to `== true`. That keeps the non-null Boolean return type, so callers need no change. Returning a nullable would change the signature for every caller.

A unit test should pin down that, with a null default adapter, both functions return false and do not throw. With an adapter present, the result should be whatever `getProfileProxy` returns. Callers probably treat false as a failure already, but it still needs a check that none of them wait forever for a listener callback that never comes.